The engine's touch-state flag is a boolean, but its name carries the integer "n" prefix. Elsewhere the mirroring field on world objects uses an opaque one-letter name. Both mislead readers of the engine and game code. The names should match the project's Hungarian-style convention so each field's type and purpose are clear.

In MyGame's touch handling, a down event sets CGEngine.m_nTouchActive to true and records the start select point. An up event sets it to false. CGBoard reads the same flag to decide whether to call Release(), and CGEngine declares it as a public static boolean and resets it to false during startup. Other booleans there, like m_bGameActive, use the "b" prefix, so the "n" prefix wrongly suggests an int. I'm renaming the field itself rather than adding an accessor or alias, because the code reads and writes these statics directly everywhere. Java has no way to give one field two names.

The declaration, the reset in CGEngine, the check in CGBoard, and both assignments here all have to move together, or the build breaks. The same pass renames WorldObject's m_nM to m_nMirror, which is parsed from the "mirror" key. All its reads in CGEngineRenderer and the comment there follow. The "mirror" key string stays as it is, so existing data keeps loading. Behaviour doesn't change. A quick check that touch down followed by touch up still triggers Release() on a settled board, and that mirror values 1–3 still flip sprites, is enough.